The settings screen's mouse click toggle, tap-action picker and gyroscope sensitivity slider each hold their vertical alignment in a local declared with the narrow vertical-alignment type. The shared row helpers these rows call (`LayoutUtils.renderButton`, `UiUtils.SelectableList`, `SliderUtils.renderPreferenceSlider`) are moving to a more general position type for that argument. These three rows should follow, so the settings screen builds against the updated helpers while every row still lays out vertically centred, exactly as it does today.

In three places in `SettingsScreenLambda2` a local named `middle` is declared as `VerticalAlign` and set to `VerticalAlign.Middle`. It is then passed as the fifth argument to `LayoutUtils.renderButton` for the mouse click setting, and as the fourth argument to `UiUtils.SelectableList` for the tap action setting and to `SliderUtils.renderPreferenceSlider` for the gyroscope sensitivity slider. The work elsewhere probably widens the type these helpers take, or changes what `VerticalAlign.Middle` is typed as, to a more general `Position`. If `Middle` no longer has the static type `VerticalAlign`, these locals stop compiling.

The smallest fix is to declare each local as `Position` and keep `VerticalAlign.Middle` as the value. Rows still ask for the same middle alignment, and only the declared type follows the helpers. I could inline `VerticalAlign.Middle` straight into each call and drop the local. But the locals sit in long positional argument lists, and the named local keeps each call readable, so I leave that shape alone. I also do not touch the other arguments or the integer mask constants such as 24584, 27656 and 15974. Those encode which parameters are defaulted, and changing only a declared type should leave them valid. It is still worth checking that the helper signatures keep the same parameter count and order.

Other callers in this file that might pass a `VerticalAlign` to these helpers need a look too, because the same problem would surface there. A test is mostly about behaviour: the mouse click row, the tap action list and the sensitivity slider should render with their content vertically centred as before. The enabled logic, such as `hasGyroscope` combined with the toggle state for the slider, should be unaffected.